The Robolectric job tests for the customer area cover the customer list and adding customers. They do not cover two user journeys. One is searching for a customer by part of the name, opening the result in the 360° view, and seeing "没有搜索到客户" when nothing matches. The other is the 360° view itself: the header with the customer's name, the six tabs (资料, 保单, 计划书, 笔记, 附件, 动态) and switching between them, the profile tab showing phone and address, and the floating-button menu opening the note editor for that customer. Regressions in either journey would go unnoticed, so both need end-to-end tests against the stub server.

The customer job test class already logs an agent into the stub store, seeds customers with a small addCustomer helper that takes a name and a sex, starts MainActivity, and opens the customer tab. It then waits for the local customer database to fill. It also has helpers to lay out a RecyclerView at phone size so its rows exist, and to collect the texts of a view tree. I want two new journeys on top of that: J28 for search, and J31 with J32 for the 360° view, its tabs, the profile and the FAB.

For search, I seed "张三丰" and "李四", click the tab's searchView and take the ActivityCustomerSearch that opens next. I type "三丰" into searchInput, click btn_search and wait until the activity's customers list holds exactly one entry. Then I lay out resultList and assert its texts are exactly the single name. Clicking the row's rl_item_view should start ActivityCustomerAll, and its customerUuid must equal the id the stub server returned. That id is what ties the search result to the right customer. For the no-match case I probably cannot rely on clicking the button a second time, because the toast looks gated by showEmptyHint. So I set that flag and call searchByName("王") directly, then wait for an empty result and for ShadowToast's latest text to be "没有搜索到客户". These fields and methods have to be reachable from the test. I still need to check their visibility in the search activity.

The 360° view needs a customer with real profile data, so I add an overload of addCustomer. It builds the JSON with a fixed birthday, a listCustomerContact entry with ctype 1 carrying the phone, and a listCustomerAddress entry carrying the address details. It then passes everything to CustomerRoutes.addCustomer. I seed only "赵敏" and wait for the list adapter to report 2 items. Row index 1 is then the customer, and the first row is probably a header or group item. I should confirm that against the adapter rather than assume it. The pager is created asynchronously after the customer loads, so I wait until contentView.viewPager and its adapter are non-null before I read anything.

After that, the header texts should contain the name and the adapter count should be 6. The XTabLayout titles should read 资料, 保单, 计划书, 笔记, 附件, 动态 in that order. I need a small tabTitles helper because XTabLayout has no text-collecting API of its own. Selecting tab 5 must move the pager to item 5. Then I switch back to tab 0 and wait for the profileFragment view to show the phone, and I also check for the address. The profile probably fills itself from the network, so a wait is safer than a direct assert.

The FAB opens a menu, and the choice arrives as an EventBus event. Instead of driving the menu's own views, I click fab, idle the main looper, and post EventCustomerFloatingButtonAction(1) to onEventMainThread. The next started activity must be ActivityCustomerNote, and its customerUuid extra must equal the seeded id. This pins down the event wiring without depending on how the menu lays itself out.

The new imports cover Gson's JsonArray, XTabLayout, ViewPager, Intent, ShadowToast, the customer UI classes, and the ArrayList, Arrays and Collections utilities. The 360° view probably loads its avatar or attachments through OssManager. That is why OssManager sets an IP-with-header host when ApiClient points at a stub server, so the path-style endpoint works with the local server.